The chart screen fills its list with a list adapter called `TestAdapter`, a name that reads like a throwaway test class. It is production code that simply displays a list of prebuilt views. It should carry a name that says what it does, so readers are not misled.

In `ChartActvity`, two places build an `mList` of views and wrap it in a `TestAdapter` before calling `mListView.setAdapter`. One is the loop that adds each view. The other appends `mScheduleAndSignView` when it is non-null. The adapter's only job here is to show a list of ready-made `View` objects, but its name suggests a test stub. I'm renaming the class to `ViewListAdapter` in the adapter package. This is a pure rename: the constructor still takes the same list and the behaviour stays the same.

Keeping the old class and adding a new one alongside it would leave a confusing duplicate, so a rename is cleaner. The class file itself must be renamed. Any other users of `TestAdapter` elsewhere in the project still need a look and must switch to the new name, or the build breaks. No new test is needed beyond confirming that the project compiles and the chart list still renders its views.